The login-by-password screen still relies on the old base-fragment helpers: the held activity reference, the custom fragment-start call and the old data-init hook. The base fragment is moving onto the Fragmentation support-fragment model, and the other login and material screens are being moved with it. This screen has to follow, or it stops compiling. After the move it should behave exactly as it does now:
- format-error toasts still appear;
- the register link still opens the web page;
- the forgot-password and SMS-login links still open their pages with the typed username;
- the registration check still runs once when the screen initialises.

Right now LoginByPwdFragment uses `mActivity` everywhere it needs a context. That covers the username format-error toast and building and starting the `WebviewActivity` intent for the register link. It also covers `AppUtils.saveLoginResult` after a successful login and the confirm dialog or toast in `showRegisterResult`. It pushes `LoginFindPwdFragment` and `LoginByVerifyCodeFragment` through `startFragment`, passing the current username text. It overrides `onInitData` to call `presenter.registerByNet` with an empty parameter map.

The base fragment is probably being rebased onto Fragmentation's support fragment. The sibling screens are switching to the same vocabulary: `_mActivity`, `start`, `pop`, `onBackPressedSupport` and `initData`. Once that happens, these old names no longer resolve and this class breaks.

I could keep the old names alive as thin aliases in the base class. That would save touching each screen. I'd rather not, because it leaves two names for the same activity reference and the same navigation call. The neighbouring fragments are already being converted, so this screen should read the same way.

The change here is therefore mechanical:
- `mActivity` becomes `_mActivity`.
- `startFragment` becomes `start`.
- The init override becomes `initData`, still calling super first.

The `@Override` annotation matters here. If `initData` has a different signature or visibility in the new base, the compiler tells me. That is better than the method silently never running.

What I still need to confirm is when the new base calls `initData` relative to view binding. The presenter call must not fire before the presenter is attached. It also must not fire twice on a re-created fragment.

I also need to check that `start` pushes onto the same container the old helper used. That keeps back navigation from the forgot-password and SMS-code pages returning here. The wechat branch and the login request itself do not touch the renamed members, so they stay as they are.

A test should check three things:
- Tapping forget-password or the SMS link pushes the right fragment with the username carried over.
- Initialisation triggers `registerByNet` exactly once.
- An invalid username shows the `user_format_error` toast without sending a login request.